The weekly winners screen is hard to read and maintain. It builds its image options, loads the winners' profile pictures and applies the game font through classes and members with short, meaningless names, such as `c_2`, `d_2`, builder fields `h` and `i`, and `c.k.a.b.a_2.a()`. Nobody can tell at a glance what caching or display behaviour is configured. I want this screen to use the image-loading library's and font helper's real, descriptive names instead. Behaviour must stay the same: the same caching, the same rounded corners, the same pictures and the same typeface. The sibling screens should get the same treatment.

Today `WeeklyWinners` does three things through names that explain nothing. It creates a `c_2.b_2` builder, sets `builder.h = false` and `builder.i = true`, and passes in a `c.k.a.b.m.b_2` built from `screenScaler.scaleToHeight(15)` cast to int. It then calls `builder.a()` to get the options, and each winner's picture goes through `d_2.f().a(url, winnerImage[i], options)`. Every title, detail, name, chips and cup text view gets its typeface from `c.k.a.b.a_2.a()`. The code works, but a reader has to guess what each piece means.

The fix is to express the same calls through the universal image loader's public API and a named font helper. `c_2` becomes `DisplayImageOptions` with its `Builder`. The `h` and `i` flags become `cacheInMemory(false)` and `cacheOnDisk(true)`; I read `h` as the in-memory flag and `i` as the on-disk flag, and I should confirm that order before relying on it. The `b_2` displayer becomes `RoundedBitmapDisplayer`, set through `displayer(...)` and finished with `build()`. The `d_2.f().a(...)` call becomes `ImageLoader.getInstance().displayImage(...)`. The typeface call becomes `FontLoader.getTypeface()`.

I considered keeping the opaque types and only adding comments. I rejected that because the comments would drift and the short names would keep leaking into new code. Calling the library's own builder methods also documents intent better than writing fields directly.

Some details must not change. The corner radius here is `scaleToHeight(15)`, while the single-winner screen uses 1000. The existing comment notes that difference, so I keep each value exactly as it is. The int cast on the scaled value stays. The URL still comes from `PreferenceManager.buildUrl(newObject.getString("pp"))`. The loop bounds over `txtTxt` and `name` stay as they are. Memory caching must remain off and disk caching on; swapping those two would quietly change memory use and network traffic.

The same rename runs through other screens that use these classes. `WeeklyWinnerSelf` needs the same options builder and `displayImage` call. `ReportUser` needs its `imageOptions` field and builder renamed. `InviteFriends` needs its image options and its Facebook login and callback types renamed. I still need to check the remaining users of `c.k.a.b.*` so nothing is left on the old names.

A test or a manual check should confirm four things. The built options report memory caching off and disk caching on. The displayer is a `RoundedBitmapDisplayer` with the scaled radius. The three winner images still load from the built URLs. The text views still show the game typeface. Beyond that, the screen should look exactly as it did before.